The model class that AyatAdapter shows doesn't describe how the app uses it. It is documented as a surah's number and names. Its fields are an Arabic name and a Latin name. Yet for ayat it holds an ayat's Arabic text, and the "Latin name" field carries the check state "true", "false" or "none". Anyone reading the adapter, the loader or the checking code in the activity has to know this convention. I want the model and its callers to say plainly that they hold an ayat's text and check status. Behaviour must not change.

The adapter binds each row's text from getArabicName and picks the tick or cross icon by comparing getLatinName to "true" or "false". Any other value leaves the reorder handle, and the number is made visible for "true" and hidden for "false". getItemViewType returns 2 when getArabicName is empty. The database loader fills the Arabic name from the cursor's second column and sets the Latin name to "none". After a reorder, the activity writes "true" or "false" into the Latin name, depending on whether each item's number matches the one at the same index. So the Latin-name slot is really a status flag. The Arabic-name slot is really the ayat text. Only comments in the adapter and in the DatabaseHelper loader hint at this.

I'm renaming the fields and accessors in SurahBrief, and fixing its class comment, rather than adding a separate ayat class. That keeps the copy constructor and every current use working with a plain rename. A new type would mean touching the list types and the copy logic too. I'm keeping the string values "true", "false" and "none" as they are. Switching to a boolean or an enum would change behaviour and fall outside a rename. The callers to update are the adapter's bind and view-type code, its class comment, the loader in DatabaseHelper and the checking loop in AyatListActivity. Any other code that still uses the old getters, perhaps a surah list that really does hold names, needs a look. The build will flag it either way.

A test should check that loaded ayat still come out with status "none" and show the reorder handle. A correctly placed item should still get "true" and a visible number, and a misplaced one "false" with the number hidden. An item with empty text should still report view type 2.